StringUtils and Logger are currently imported as nested classes: StringUtils from StringValidator and Logger from LogHelper. We want them imported from plain package locations instead, StringUtils from utils.text and Logger from utils. Every caller, including the hospital activity, has to follow, or the build breaks.

Right now this activity, which lists hospitals with HospitalAdapter and uses Baidu location, imports cn.com.solvovex.mhsc.utils.StringValidator.StringUtils and cn.com.solvovex.mhsc.utils.LogHelper.Logger. Those are nested-class paths. The helpers are moving to cn.com.solvovex.mhsc.utils.text.StringUtils and cn.com.solvovex.mhsc.utils.Logger. Once the old enclosing types go away, these imports stop resolving. So here I only need to change the two import lines. The simple names StringUtils and Logger stay the same, so the call sites in the body can stay as they are. That assumes the method signatures carried over unchanged, which I still need to confirm.

I could have left compatibility aliases at the old paths, but then two paths would exist for the same helpers, so I'd rather update every importer at once. The same two-import swap is needed in many other files: bank fragments, map search, card loss, and app check. I'll also search for any static imports or fully qualified references to the old paths. The meaningful test is a clean compile. A quick run that hits string checks and logging in this activity would confirm the behaviour is unchanged.